AdsHelper still reaches the base application through Java-style getter calls, getInitConfig().isSupportAd() and getContext(). ModuleBaseApp now exposes these as Kotlin properties, so the helper should read them that way. That way it compiles against the current API and stays consistent with idiomatic Kotlin access. Ad gating and sizing behaviour must not change.

AdsHelper has three places that touch ModuleBaseApp. needFetchAndShow returns false early when getInitConfig().isSupportAd() is false. Two loader setups call setPreferredSize with the screen width from SystemInfo.getScreenWidth(getContext()) minus dip2pxInt(getContext(), 32), and -1 for the height. The need here is only the call style. ModuleBaseApp apparently exposes initConfig and context as Kotlin properties now, and the config object exposes isSupportAd as a property. So I switch each call site to ModuleBaseApp.initConfig.isSupportAd and ModuleBaseApp.context and change nothing else.

I keep the logic exactly as it is: the same negation in the early return and the same 32dp subtraction and -1 height. I don't extract the repeated width expression into a shared helper, because that would go beyond a pure access-style update. I should probably search the rest of the module for leftover getInitConfig() or getContext() calls on ModuleBaseApp. Testing is mainly that it compiles. A quick check should still confirm that needFetchAndShow returns false when ads are unsupported and that the preferred width still equals screen width minus 32dp.